In the tab page's URL-loading callback, the local that holds the return value is named as if it controlled reporting. It actually decides whether the page's own loading is overridden. It should be renamed so its meaning is clear, with no change in behaviour.

The callback, probably the web view's override-URL-loading hook, starts `shouldReport` from `resultTriggeredByUser`. When `singleTapped` is also set, it clears the flag, opens the URL in the browser through `BrowserUtils.openUrl`, sets the variable to true and returns it. The returned boolean tells the web view whether to skip loading the URL itself, so "report" misleads anyone reading the tap-versus-navigation logic. I rename it to `overrideLoading`. I could replace the variable with early returns, but a plain rename keeps the structure and the explanatory comments above it valid and lowers the risk.

Assigning true inside the branch is redundant, because that branch already requires `resultTriggeredByUser`. I leave it as it is so that this stays a pure rename. Nothing else has to change for this local. A test should pin down the existing behaviour. A tapped, user-triggered navigation opens the browser once and returns true. A navigation the page starts without a gesture returns false and does not open the browser.